Tapping Cancel on the widget configuration screen crashes the app with a NullPointerException instead of closing the screen. Cancel should simply close it; the confirm path probably fails the same way. Users should be able to back out of placing a widget without the app ending.

In WidgetConfigurationViewModel, fireDismissEvent and fireConfirmEvent call clear() on dismissEvent and confirmEvent. That probably resets the event to null rather than emitting anything. Whoever observes the dismiss event then receives null and dereferences it, so the app throws a NullPointerException and dies when Cancel is pressed. I fix this at the source by setting each event's value to Unit, so observers get a real non-null signal. The other option is to make the observers tolerate null, but that would only hide the crash and leave the events carrying no signal. I still need to check what clear() does on this event type and confirm that observers act on any emitted value.

For the test, I extend widgetsSwitchTogglesTheSocketOnTheBox. It places a switch widget through HomeScreen.place and builds the configuration activity named by the returned intent with Robolectric. It then clicks widget_configuration_cancel and asserts the activity isFinishing. After that, the existing widget flow continues unchanged.